The unlink-partner confirmation handler no longer compiles against the current code. Its adapter field is now a SwipeDragListAdapter, not a BaseListAdapter, and the null checks call an Intrinsics method named f instead of checkNotNullParameter. Unlinking a partner from the linked-partner-apps screen needs to build and work again.

When a partner is confirmed for unlinking, onClick takes the fragment, partner and adapter from the listener's fields and null-checks each one. It then tracks a PartnerEvent.DeletePartner, removes the partner from the adapter and calls unlinkPartner on the feature component. Two things are wrong. The local is declared as BaseListAdapter, but the listener's adapter field is now a SwipeDragListAdapter. Two of the three checks call Intrinsics.f, while the partner check in the same method already uses checkNotNullParameter. Other files in this set are moving from f and checkParameter to checkNotNullParameter too.

I am only retyping the local and renaming the calls, so the argument strings ("" and "$adapter") and the order of tracking, removing and unlinking stay as they are. I still need to confirm that SwipeDragListAdapter has a removeItem method that accepts a SourceItem. A test should check that clicking records the delete event, removes the item and unlinks the partner id.